Several view helpers misbehave in ordinary use. In a vertical staggered grid, the last-row check never matches when the item count is an exact multiple of the span count. A banner hidden by an empty slide list stays hidden after slides arrive. The progress dialog gets a style resource where a progress style is expected, and a cancelled dialog stays referenced. On recycled views, live labels of type 2 or 3 can keep a playback icon left over from a type 1 item. Each helper should give the right result whatever state the view or dialog was in before.

The staggered-grid branch for vertical orientation decides the last row with `pos >= childCount - childCount % spanCount`. When the count divides evenly, the remainder is zero, so the test becomes `pos >= childCount`, which no position can satisfy. A full final row is therefore never treated as last, and its decoration is wrong. I will use `spanCount` as the last-row size when the remainder is zero and keep the remainder otherwise. A test should pin down two cases. With 6 items and span 3, positions 3 to 5 are last and position 2 is not. With 7 items and span 3, only position 6 is last. The horizontal branch stays as it is.

The other fixes are about state left over from an earlier call. The banner setup hides the banner for an empty list, but the non-empty path never makes it visible again. The comment even admits this. I will set `View.VISIBLE` at the start of the non-empty branch rather than changing how the empty case hides it. `setLiveLabel` only touches `playbackIcon` for type 1. A recycled row that once showed a recording therefore keeps the icon when it is rebound as live or trailer. I will set the icon to GONE for types 2 and 3, keeping the existing null check. What happens for any other type value still needs a look, and I am not changing it here.

For the progress dialog, `setProgressStyle` is being passed `R.style.SdProgressDialog`. That is a theme resource id, not one of the ProgressDialog style constants, so I will pass `ProgressDialog.STYLE_SPINNER`. This means the custom look is not applied through this call any more. If that look is wanted, it probably belongs in the dialog's theme, which is worth checking separately. `cancelProgressDialog` cancels but keeps the reference. The static field then holds the dialog and its context, and every later call cancels the same dead dialog again. I will set the field to null after cancelling.

Another class with the same name has identical progress-dialog code: the same style argument and the same uncleared field. It needs the same two corrections so both helpers behave alike. Tests should check three things. Banner visibility returns after an empty-then-non-empty sequence. The icon is hidden when a view goes from type 1 to type 2 or 3. After cancelling, the dialog field is null.